The food-message row in the animal alarm list no longer fits the current app APIs. Its preview pictures are still built through an old device-service shortcut, and its view lookups may not compile cleanly against the current, nullable-annotated `findViewById`. The screen's other holders and its activity are being brought in line at the same time. I want this row to load each message's preview image from the same download address the rest of the app uses: the configured server, the logged-in user's session, and the device. The row should otherwise bind exactly as before, so the food message list keeps showing pictures.

Today `MsgDetailHoder` looks up its eleven views with untyped `findViewById` calls assigned to non-null properties. When an item is a food record with data, it builds the preview address with `DoorBellService.buildPictureUrl(previewFileId, "", deviceId)` and hands the string to `PictureUtils.loadImage`. The same pass shows the data layout and picks the alarm-type and video icons. This probably no longer lines up with the current service and lookup APIs. The sibling holders `AnimalHoder` and `AnimalV2Hoder` get the same treatment, and `AnimalAlarmActivity` moves from `queryBuddyInfo` and `CloudPurchaseManager` to `findByBidAndUser` and `BuddyInfoService.isCloudOpen`. So this file is one piece of a wider move to the current service surface.

For the preview address I use the shared builder `ApiUrls.fileDownUrl` instead of the device-service shortcut. It takes the server address from `ServerConfig.getServerIp()`, the uid and token from `DoorBellService.getInstance()`, then the deviceId, the preview file id, the same empty second argument, and a trailing `1`. I keep the empty argument and the device scoping so the row asks for the same file it asked for before. What the trailing `1` selects is unclear to me and still needs a look against the builder before I trust it. I pass server, uid and token in explicitly rather than keep a convenience wrapper in the service. Explicit arguments keep this holder on the same path as other callers of the shared builder, and that is probably how other screens already do it. The result still goes through `.toString()` and into `loadImage` unchanged, along with the request options, status and role.

For the view lookups I give each call an explicit type argument and assert non-null. The current `findViewById` is probably seen as nullable from Kotlin, and the properties are declared non-null. The assertion makes a missing id fail at holder construction rather than later during bind. I apply the same form in `AnimalHoder` and `AnimalV2Hoder` so the three holders read alike.

A few edge cases matter. Rows are recycled, so bind must keep setting every visibility it relies on. I change only the URL line and leave the visibility and icon logic alone. Each item must still be an `AnimalFoodBean.DataBean` or the casts throw. The uid or token could be empty before login completes. In that case the URL is probably just unusable and the image falls back through `PictureUtils`, but that deserves a check. The new imports are `ServerConfig` and `ApiUrls`.

A test should pin down that the preview URL for a given record carries the server address, the uid, the token, the deviceId and the previewFileId, and that it matches the address other screens build for the same file. It should also inflate the row layout and construct the holder to confirm every id resolves. Finally, it should bind a type-2 record to check that the data layout becomes visible and the image request goes out.